The drawing code in the update screen and several other canvases passes raw integers where MIDP expects named constants. Font lookups use values like 0, 0, 8, and text and image anchors use 17, 36, 40 and 3. Some canvases also reach static anchor constants through the Graphics instance, writing g.HCENTER. A reader has to recall the bit values or trust a comment to know where text lands. Rewrite these calls so they say what they mean, using the platform's named constants. Nothing should change on screen.

In UpdateCanvas the font comes from Font.getFont(0, 0, 8). The two centred lines, "Update available for" and "Tricky Trap", are drawn with anchor 17. The soft-key labels "Download" and "Exit" use 36, or 40 for the right-aligned Exit in the else branch. A comment explains that 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM, which shows these numbers are not readable on their own. The same habit appears elsewhere. Overlay has its own copy of the 0, 0, 8 font call. SplashCanvas draws the logo with anchor 3. LevelSelectCanvas and CategoryCanvas write g.HCENTER|g.VCENTER and g.RIGHT|g.BOTTOM, which reads static fields through an instance.

Each literal needs to map to a named constant with the same value, so the rendering stays exactly as it is. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. HCENTER (1) | TOP (16) gives 17. LEFT (4) | BOTTOM (32) gives 36, and RIGHT (8) | BOTTOM (32) gives 40. HCENTER | VCENTER (1 | 2) gives 3. Because the values match, I can drop the comment about 36 and 40; the constants now say it.

I could instead add local named ints in each class. That would only duplicate what Font and Graphics already define, so I will use the platform constants directly. For the instance access I only switch g.X to Graphics.X. That is the same static field with the same value, but it reads honestly and avoids the instance-access-to-static warning.

The comment saying both labels are constants, so the block always runs, I leave alone. The branch logic is out of scope.

Further files are probably in the same state, so I should search for other getFont and anchor literals. This is a readability change, so there is little to test for behaviour. The check is that each replacement evaluates to the old integer, and ideally that a screenshot of the update, splash, category and level-select screens is pixel-identical before and after.